Queued reports are not sent from the app once the last PC link check has failed, even though the sync itself can look for the PC on the LAN and reconnect. The app's sync should only wait for the device to be on a network, as the background worker does, so that queued reports are not left stuck.

Right now `ProviderAction(vm)` gates the offline queue sync on `vm.online.value != false`. After one failed link check, every sync started from the view model stops before trying. That is the case where the sync's own search for the PC on the LAN would help most, for example when the PC's address has changed. The background worker uses a different gate, the `ProviderAction` overload built from the application, which the header comment describes as asking whether the PC is reachable. So the two callers disagree.

I want the view model's gate to delegate to that application-based overload via `vm.application()`, so both callers ask the same question: is the device on a network? Finding out whether the PC answers stays inside the sync. That overload appears to give back something I have to invoke and cast to Boolean. I still need to check that its result really is a Boolean, because a wrong cast would throw at the gate.

Because the gate no longer reads `online`, `startSync(true)` no longer needs to wait for `checkPcLink()`. I move it out of the coroutine so it runs right after `loadPairing()`, still only when a pairing exists. The header and function comments need rewording to match.

A test should pin down three things. With `online` false but a connected network, the sync proceeds. With no network, it does not. On load with a pairing, the sync starts without waiting for the link check.